In the patient detail comment list, tapping "expand replies" twice in quick succession sends a second reply fetch, or tries to page through replies that have not arrived yet. Also, after replies load, the "load more" option shows even when there are three or fewer replies. Taps during a fetch should do nothing, and "load more" should appear only when hidden replies remain.

Right now, when commentClick is set, each tap on the expand control increments pageNum. The first increment to 1 calls openReply to fetch. Every later tap goes to the branch that slices the cached allCommentRely with a pageSize of 10. Nothing stops a tap that lands while the fetch is still pending. That tap moves pageNum past 1 and reads a list that is still null. So I bail out early when pageNum is already at least 1 and allCommentRely is null, which is the "fetch in flight" state. I also clear allCommentRely to null right before calling openReply, so a stale list cannot slip past that check.

In the handler that stores the fetched childReplyData, canLoadMore is only ever set to false when the list is empty. It is never set true according to size. The code then deep-copies at most 3 replies for display, so "load more" should mean the size is greater than 3. I'll set canLoadMore from that comparison. A test should cover a double tap during the fetch, and sizes 0, 3 and 4.